The sensor list misbehaves when sensors don't report in strict order or when one is missing. The adapter assumes sensor n always sits at row n + 1. The row title and the version lookup are taken from the row's position instead of the sensor's own number. So if sensor 2 reports first, it is titled and versioned as the first sensor, and a later report from sensor 0 overwrites its row. Each row should always show its own sensor's title and version, and a new report should update only that sensor's row. The list code should also use standard library helpers rather than the unclear internal ones.

Today SensorListAdapter.updateItem treats the list as dense. For a SensorReport it appends when items.size <= device.number + 1 and otherwise writes to items[device.number + 1]. In SensorDelegate, the holder reads the version from Const.Parameters.mSensorVersion using (adapterPosition - 1).toString(). The title is formatted with adapterPosition. Only the click listener uses sensorData.number. All of this is correct only when sensors arrive as 0, 1, 2 with no gaps. If sensor 2 arrives alone, it is appended at index 1, gets title 1 and version key "0". When sensor 0 then arrives, items.size is 2, so the size check fails and it replaces index 1, wiping out sensor 2's row.

The cause is that position stands in for identity. I don't want to pad the list with placeholder rows so that index and number line up, because the delegate would then have to handle empty entries. Instead, the adapter finds an existing row by matching SensorReport.number with indexOfFirst. It appends when there is no match and replaces in place when there is. The header stays at index 0, and sensors follow in the order they first report. The delegate stops reading adapterPosition entirely. The version key becomes sensorData.number.toString() against RegisterTable.tagLabels. The title becomes sensorData.number + 1, so sensor 0 is still titled 1, as it was in the dense case. The `!!` and the String cast on the version value stay as they are, so a missing entry or non-numeric text still throws.

Along the way I'm replacing the unclear helpers. a_2.c becomes ContextCompat.getColor. ValueSubject with emit becomes PublishSubject with onNext. The h_2 delegate map with l/f becomes SparseArrayCompat with put/get. Device with viewType becomes ViewType with type. The bindViewHolder signature therefore changes in every AdapterBinder, which includes both HeaderDelegates and the carriage SensorDelegate. The AdapterBinder interface itself and whoever creates the subject and subscribes to onSensorClick still need a look, since they have to switch to PublishSubject and ViewType too. The comment on updateItem that still promises "sensor n at position n + 1" should probably be brought in line as well.

A test should feed reports out of order, for example sensor 2 and then sensor 0. It should assert that two rows exist after the header and that a second report for sensor 2 replaces its own row rather than adding one. It should also check that each bound row uses its sensor number for the title (number + 1) and the version key, and that clicking emits the sensor number. A header-only list and a repeated header update should keep index 0 for the header.